The lazily created child animation type that Transitions.d returns is called te2. That name says nothing about what it is. The enter/exit code in VpnUiKt and its neighbours declares size, offset and alpha animations with it, which makes that code hard to follow. The type should get a descriptive name, with no change in behaviour.

Inside VpnUiKt's enter/exit block, sizeAnimation, offsetAnimation and alphaAnimation are declared as te2. Each is either a value from Transitions.d, which caches a new te2(transition, converter, label) in the composer slot, or null when that animation isn't needed. The class holds a transition, a converter and a label, and a comment on it calls it Transition.DeferredAnimation. So DeferredAnimationValue fits better than the opaque name. I'm renaming the class itself rather than adding a wrapper or a subclass, because an alias would leave two names for one thing and the casts would stay confusing.

This is a pure type rename. Every use has to move in the same step: the class and its constructor, the return type and cast in Transitions.d, the fields and constructors of EnterExitLayerBlock and EnterExitModifierElement, and the cast in ActionRouter case 13. The three local declarations here change too. The composer.W keys and the null branches stay as they are. I still need to search for any remaining te2 references. Compiling the project is the real test, and the enter/exit animations should behave exactly as before.